The presenter binder classes override base methods with single-letter names: `a()` returns the presenter fields, `a(target, presenter)` binds, and `e(target)` provides the presenter. These names hide what each method does. Binder code across the app should use descriptive method names so readers can follow how presenters are created and bound.

Today ProductsPresenterBinders extends PresenterBinder<ProductsFragment>. Its a() builds a list holding a ProductsPresenterBinding. The nested binding has a(object, presenter), which casts the presenter to ProductListPresenter and assigns it to object.presenter, and e(object), which defers to the fragment's initPresenter(). The names are overrides, so they have to match whatever PresenterBinder and PresenterField declare. Renaming only this file would break compilation unless the base types are renamed too. So I am probably also renaming the base declarations to getPresenterFields, bind and providePresenter, and that still needs a look.

Every other subclass has to move at the same time: the Profile, Confirm, Debug, Map, Support, Orders, Launch and About binders, plus any callers of the old names. Behavior stays the same. The method bodies, the cast and the initPresenter delegation are untouched. A compile of the whole project is the real check. A small test could confirm that getPresenterFields returns one field, and that after bind the fragment's presenter field holds the instance from providePresenter.